In the text tool's input panel, tapping the apply (check) button after typing does not close the input, so the user cannot finish entering text and go back to the editor. Tapping apply should close the input and keep the typed text on the picture.

Right now the check button in InputTextDialogFragment gets its click listener from ViewHolderClickListener, built with the number 4, the fragment and the stickerEditView. That routes the tap through a generic view-holder dispatch keyed on that integer. It is unclear what 4 resolves to there, and the dispatch probably never reaches the code that closes the input. The fragment already has dismissEditor(), which ends editing. So the simplest correct fix is a plain lambda on ivCheck that calls dismissEditor() directly. Then the ViewHolderClickListener import is no longer used and goes away. I'd rather not bend the generic listener to fit this one button.

The apply icon and the LiveEventBus observer for sticker_input_text stay as they are. The test should type into etText through the keyboard tab, tap ivCheck, wait for things to settle, and assert that the text helper's inputTextFragment is null. It should do this on each round, so that a second text can also be added and applied after the first one.